Homework answer display gives wrong results when a single-choice and a multiple-choice question share the same raw answer string. Whichever formatting is computed first is reused for both. Each question type should always show its own correctly formatted answer, whatever order they are displayed in.

In HomeWorkHelper, the single-choice branch and the type 2 or 5 (multiple-choice) branch both cache their formatted result in the same lazily created answerMap. Both use only the raw answer string as the key. The single-choice path formats through OptionHelper.mappingShowAnswer(answer, type). The multiple-choice path splits on commas, maps each option and appends two spaces after every one, the last included. So an answer like "A" formatted by one branch is served unchanged to the other. Because mappingShowAnswer itself takes type, types within the first branch can probably collide with each other too.

I could give each branch its own map. A composite key of type, a colon and the answer is simpler, though, and it also separates types handled inside the same branch. The cache stays shared and lazily created as it is now. A test should format the same answer string as single-choice and then as type 2, then in the reverse order, and expect type-specific output every time. It should also check that a repeated call for the same type and answer still returns the same string.